Every incremental pull in the task list, and in the other task and points-mall screens, hard-codes the page number as 1. The page value should live in one shared place so that all the screens stay consistent and can be changed together. The requests should behave as they do now.

In TaskListFragment, the background pull calls taskBaseInfoGet in two places. For OPERATION_UP it passes getSince() with INVALID_VALUE as the upper bound. For older tasks it passes INVALID_VALUE with getMax(). Both calls pass the literal 1 as the page, next to PullConstant.TASK_COUNT. The same bare 1 appears in the personalTaskGet, taskBaseInfoGet and giftBaseInfoResponseGet calls of the other pull screens. The pulls are bounded by since/max values, not by paging, so the page is really a fixed protocol value. It should sit in PullConstant next to TASK_COUNT and INVALID_VALUE.

I'll add a PAGE constant to PullConstant and use it in every one of these calls. I won't add a page parameter per screen, because nothing in these calls pages through results. PAGE has to equal 1, or the requests change. A test should check that both directions still send page 1, with since/max as before.